The gallery screen is hard to read and risky to edit because it is full of bare numbers standing in for Android framework values: SDK version checks, toast durations, intent flags, the RecyclerView "no position" sentinel, dialog button ids and the permission-granted result. Each one needs a comment explaining what the number means, and those comments can drift from the code. I want these spelled out as the platform's own named values, with the explanatory comments trimmed to match, and the app's behaviour left exactly the same. The related gallery detail, custom web page and launcher code should get the same cleanup.

The gallery activity works, but it reads like a puzzle. `setAsWallpaper` branches on `Build.VERSION.SDK_INT < 9`, the save path on `>= 8`. Toasts pass `1` as the duration. The ATTACH_DATA intent gets `addFlags(3)`, its chooser `addFlags(268435456)`, and the detail-screen intent `addFlags(67108864)`. `onContextItemSelected` compares the item id against `-1`, the rationale dialog listener checks `which != -1`, the permission check compares against `0`, and `onRequestPermissionsResult` tests `grantResults[0] == 0`. Almost every one carries a comment translating the number, like "1 is Toast.LENGTH_LONG" or "3 combines FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION".

The fix is to let the framework names do that job. I'll use `Build.VERSION_CODES.FROYO` and `GINGERBREAD` for 8 and 9, and `Toast.LENGTH_LONG` for the duration. The flags become `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The sentinels become `RecyclerView.NO_POSITION`, `DialogInterface.BUTTON_POSITIVE` and `PackageManager.PERMISSION_GRANTED`. Each value is a compile-time constant equal to the literal it replaces, so the compiled comparisons and flag words come out the same. That is why I can call this pure readability with no behaviour change. The or-combination of the two URI permission flags gives the same 3 as before.

I could instead pull these into private constants on the class, or a shared constants holder. That just moves the magic numbers somewhere else and still needs comments. The platform names are already what a reader would look up, so referencing them directly is the least code and the most legible. I'm also not touching the literal strings like "android.intent.action.ATTACH_DATA" or the permission name. Those are readable as they are and are out of scope for this sweep.

The comments need care rather than deletion. Where a comment only decoded a number, it goes away or shrinks to the intent behind it. Examples are "Lets the chosen app read and write the content URI" and "An existing detail screen above this one is reused". Where it explained behaviour, I keep the behaviour part. That applies to the empty `grantResults` array meaning an interrupted request, and to the dialog listener serving both buttons with only the positive one proceeding. The context-menu comment still notes that `NO_POSITION` falls through to the superclass. I must not accidentally flip a comparison while rewriting. For example `!= 0` on `checkSelfPermission` becomes `!= PERMISSION_GRANTED`, not `== PERMISSION_DENIED`, which would read differently.

On imports, `PackageManager` has to be imported. I still need to confirm that `RecyclerView` is already imported in this file for `NO_POSITION`. `Toast`, `Intent`, `Build` and `DialogInterface` are clearly already in use. The same sweep applies to the sibling classes. In the detail activity that means the FROYO and GINGERBREAD checks. In the custom web page it means LOLLIPOP, the compatibility mixed-content mode, ECLAIR_MR1, KEYCODE_BACK, `@TargetApi(Build.VERSION_CODES.N)` and the dialog button cases. In the launcher it means the `< N` wallpaper check. Together they keep the style consistent across the app.

Since nothing should change at runtime, a test should pin the observable values. After choosing "set as wallpaper", the chooser intent should carry the new-task flag and the inner intent the read and write grant flags. The detail-screen intent should carry clear-top and the `index_position` extra. A context item with id `NO_POSITION` should defer to the superclass. A granted permission result should invoke `setAsWallpaper` with `pendingPosition`, while an empty or denied result should do nothing. Failure toasts should still use the long duration.